In the change-phone screen, the variable that holds the trimmed phone text is named `phone1`. The name does not say what the value is. Rename it so readers can tell it is the raw user input before any country prefix is applied. The validation behaviour should stay exactly as it is.

In the change-phone flow, the code trims the text from `mPhoneEditText` and stores it in `phone1`. It then passes that to `AkeyChatUtils.isValidPhoneNumberLength` along with `mCurrentCountryCode` and `false`. Later it rejects the value if it is shorter than 4 or longer than 15 characters. The comment next to that check already says the length is measured on the raw input before any country prefix. The name `phone1` suggests there is a `phone2` or a second variant, and it hides that meaning.

I'm renaming it to `rawPhone` so the name agrees with the comment. I considered adding a prefixed variant alongside it, but nothing here needs one, so a plain rename is enough. Every use of the variable in this block has to change: the trim assignment, the validity call, and both sides of the length comparison. It is a local, so nothing outside the method should depend on the name. Behaviour is unchanged, so the existing checks still apply. A test could confirm that inputs of 3 and 16 characters still show `phone_input_alert`, and that 4 and 15 characters pass that check.